The comment in onMeasure that explains the width shrink for two or four images reads as if it always applies. The shrink only happens in adapter mode (mShowTag == ADAPTER). Readers could misread the layout behaviour, so the comment should state that condition.

In onMeasure, when mDataList is non-empty, the code subtracts twice mSpace from widthRes and then takes two thirds of that plus mSpace. This makes a two-column grid use the same cell size as three columns. The guard is mShowTag == ADAPTER together with a list size of 2 or 4. The comment above it describes the arithmetic correctly, with the worked example of width 300 and space 10 giving 196 and cells of 93. However, it never mentions the adapter-mode condition, so someone reading it could expect the shrink in every display mode.

This is a comment-only fix. I prefix the explanation with "In adapter mode" and reflow the lines, keeping the numeric example intact. No behaviour changes, so nothing else in the file needs to change and there is nothing new for a test to pin down. An existing measurement test, if there is one, should still pass as before.